When a SuggestClassifyInfo is passed between components as a Parcelable, its message tips text gets lost and shows up empty on the receiving side. The tips should survive parceling together with the classify name, the suggestion list and the placeholder, so the UI can display them.

Right now writeToParcel writes superClassify, then the typed mClassify list, then placeholder. The Parcel constructor reads them back in that same order, filling the pre-initialized list through SuggestInfo.CREATOR. The messageTips field is never written or read, so any object rebuilt from a Parcel has it null. The javadoc already says the write and read orders must match, which points to the fix. I'll write messageTips as a string right after placeholder and read it back right after placeholder in the constructor, then update the comment to name the new order.

Appending at the end rather than putting it among the existing fields keeps every earlier read offset unchanged. Because writeString and readString both handle null, an unset messageTips is fine. A test should parcel an object with messageTips set, another with it null, unmarshal both, and check every field: tips, placeholder, superClassify and the list.